Formatting track durations in the list adapters and the editing screens still routes through a separate `app.text.StringUtils` helper just to join minutes, a colon and seconds. Every duration label should build its "m:ss" or "h:mm:ss" text with plain Java string concatenation and show exactly the same text as today.

In `MergeListAdapter`, the duration text is built from `hourStr`, `minuteStr` and `secondStr`. A blank `secondStr` falls back to `String.valueOf(second)`. The hour part is prefixed only when `hour > 0`, and the rest is joined by `StringUtils.concat(minuteStr, ":", secondStr)`. That call only stitches three strings together, so Java's `+` gives the same result. That holds as long as `concat` is a plain join. It probably is, but I want a quick look at its body to make sure it does no padding or null handling. Once the call is gone, the `app.text.StringUtils` import is unused and should go too.

The same pattern appears in `AudioListAdapter`, `CreationListAdapter`, `BririVoActivity`, `MuteAudioActivity` and `VideoToMp3Activity`. They should all change together. In `VideoToMp3Activity` the conditional operands need parentheses so the `equals("")` fallbacks still bind correctly. After that I should search for any remaining users before the helper class can be dropped. A test should pin the output for a duration under an hour, for example "5:07", and one over an hour, so the text matches what the labels show today.